The serializer code for the save-credits quota response does not build. Its write and read paths and its child serializer list refer to types and helpers such as CompositeEncoder2, Decoder2, CompositeDecoder2 and BuiltinSerializers, which do not resolve against the kotlinx.serialization API the project uses. We want this envelope, and the sibling response classes that share the same problem, to compile against the real library types. Encoding and decoding should keep their current behaviour: the same optional fields, the same defaults and the same nullability. Until this is fixed the module cannot compile, and responses of this kind cannot be parsed.

Today SaveCreditsQuotaEnvelope holds four optional fields. Its write$Self skips a field that equals its default unless shouldEncodeElementDefault asks for it; for errno, the default is 0. The nested Serializer reads elements in sequential mode, where all four mask bits are set (15), or in indexed mode, and then rebuilds the object through the mask constructor. childSerializers returns an int serializer for errno, a string serializer for show_msg, and nullable wrappers for status and data. The logic looks right. The problem is the type names. CompositeEncoder2, Decoder2 and CompositeDecoder2 are unclear names that do not match anything in kotlinx.serialization, and BuiltinSerializers.nullable is not something Java code can call. The file is missing the imports that would let the real types resolve.

The fix is to point each signature and local variable at the library types: CompositeEncoder for write$Self and the encoder obtained in serialize, Decoder for the deserialize parameter, and CompositeDecoder for the result of beginStructure. From Java, the nullable wrapper is the Kotlin extension property exposed as BuiltinSerializersKt.getNullable, so both nullable calls in childSerializers have to use that. I also need imports for KSerializer, Encoder, IntSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. I could add local shim types named CompositeEncoder2 and so on, which would make the current code compile without touching the signatures. I don't want that. The serializer has to satisfy the library's KSerializer contract, so the override signatures must match the real interfaces, or the runtime will never call them.

The edits should stay to type names and imports only. The masks, the sequential-versus-indexed branching, the default-skipping conditions and the order of childSerializers must stay exactly as they are. A reorder there would quietly pair element k with the wrong serializer. StructureDescriptor and StringSerializer are left as they are. I should check that they resolve in this package and are compatible with what beginStructure and shouldEncodeElementDefault expect. If they don't resolve, the build will still fail after this fix.

The same pattern appears elsewhere. SaveCreditsQuotaBody has the same placeholder types and a BuiltinSerializers.getNullable call. EditSugItem and ParsedResponse use them too, and ParsedResponse also has an unclear lazy helper (kotlin.b.a) that should become LazyKt.lazy with PUBLICATION mode. All of these need the same treatment, or the module still won't compile. Since this envelope's childSerializers refers to SaveCreditsQuotaBody.Serializer.INSTANCE and Status.Serializer.INSTANCE, those classes have to compile alongside it.

A round-trip test should fix the behaviour in place. Encode an envelope that uses defaults (errno 0, null status and data) with a format that omits defaults, and check that those fields are absent. Then decode that output and get the same values back. Also decode input with fields missing and check the fallbacks. Decode an explicit null for status and data and check that it is accepted as null. Finally, compare childSerializers against the descriptor so that the position of each element and its nullability cannot drift.